Our logging helper is called with opaque one-letter level methods in many places, so a reader cannot tell whether a given message is debug chatter or an informational event. This happens across utilities, views, dialogs, activities, database helpers and HTTP code, while error logging already uses the familiar Android-style name. I want every call site to use the conventional Android level names. Each message should keep the level it has today, with the same arguments and output. Logs should read the same way everywhere, and a reviewer should see a message's severity at a glance.

Right now the code logs mostly through two single-letter methods on LogUtil, `a` and `c`, next to `LogUtil.e` for errors. In DeviceUtil2, `a` carries low-level detail: the resolved external and internal storage paths and the top-activity comparison in the running-task check. `c` carries event-style messages: the install-permission result, the 2G/3G/4G/offline branches of getNetWorkType, the status bar height failure, signature lookup exceptions, and the upgrade version record bookkeeping in addVersionInfo and getVersionRecords. The same split shows up elsewhere. Touch-event tracing in ScrollLinearLayout and focus changes in DialpadActivity go through `a`, and database lifecycle in DeviceDBHelper and logout results in SettingsActivity go through `c`.

The problem is readability, not behaviour. Nothing about `a` or `c` says which severity they stand for, while `e` beside them does. Judging by what each one is used for, `a` probably means debug and `c` probably means info. So `a` becomes `d` and `c` becomes `i`. Before relying on that I still need to check LogUtil itself. I want to confirm what `a` and `c` actually route to and whether `d` and `i` already exist with the same behaviour. If they don't, they need adding so that each maps to exactly the level its old counterpart used. Otherwise any level-based filtering would silently change.

I'm keeping this a strict rename and not re-judging each message's severity. Some call sites are arguable. getStatusBarHeight and getSignatureInfo log caught exceptions at info, and DeviceDBHelper logs onUpgrade and onDowngrade at info. Moving those to warn or error would change what shows up in production filters, and that is a separate decision. Mixing it in here would make the change harder to review. A one-to-one mapping keeps it mechanical and easy to check.

Signatures matter. Call sites use several shapes. One is a tag plus a format string with `%s`, `%d` or `%b` and varargs. Another is a tag plus a plain concatenated string. A third is a tag, a message and an exception, as in `"getStatusBarHeight -> failed: ", e` and IntervalTimePickDialog's `"onTimeChanged -> ", e`. DurationPicker also passes a String array as a format argument. Whatever `d` and `i` are, they must resolve these calls the same way `a` and `c` did. That matters most when an exception is passed, whether it binds to a Throwable overload or falls into varargs. Otherwise the stack trace could be lost or formatted differently. I'll compare the overload sets directly.

The rename spans many files beyond DeviceUtil2: ContacterManager, IntervalTimePickDialog, PieRingView, ConferenceHttpApi, ScrollLinearLayout, DurationPicker, DeviceDBHelper, DialpadActivity, SettingsActivity and others. I'll search the project for every remaining `LogUtil.a(` and `LogUtil.c(` so none are left behind. Then I'll decide whether to keep `a` and `c` as deprecated aliases. Dropping them makes the compiler catch stragglers, but any module outside this build that still calls them would break, so that needs checking.

For tests, unit-test LogUtil so that `d` emits at the same level and with the same formatted text as `a` did, and `i` the same as `c`. Cover format arguments and the exception-passing overload, including that the throwable still appears in the output. A build with the old methods removed, or a search step in CI, confirms no call sites still use the old names.